The text watcher that writes the typed use quantity back into each material item has a long, unclear name. It says nothing about what it does. The class should get a short, descriptive name so readers of the feeding list screen understand the quantity field's behaviour at a glance. Behaviour must not change.

In the feeding list activity, each material item's `sum` EditText is first filled with the formatted `item.useQty`. It then gets a TextWatcher built from `FeedingListActivityAddMaterialItemInlinedAddTextChangedListenerDefaultClosure(item)`. Per its doc comment, that watcher writes the typed quantity back into the item on every edit. Blank or unparsable text sets `useQty` to null instead of keeping the last good value. The class name describes where the watcher is used, not what it does, so I'm renaming it to `UseQtyTextWatcher`. It still takes the same `WorkorderTaskActionMaterialVO` and implements TextWatcher.

This is a pure rename. The constructor argument and the null-on-bad-input behaviour stay exactly as they are. The class is moving along with the rename, so its package and any imports need a look. I also need to search the project for any other reference to the old name, which I'd expect to be only this call site. A test, if one is added, should confirm that typing a valid number updates `useQty` and that clearing the field sets it to null.